The business contacts row binding does not line up with the standard Android data binding library. It extends a base class called `m`, takes a `d_2` component, and calls and overrides methods with one-letter names such as `a`, `b`, `c`, `e` and `i`. It imports these from packages whose names are unclear and that do not match the sibling binding classes. The row should build against the real data binding API, like the other binding classes being moved over, so the framework calls it correctly and a reader can follow it. Avatar and nickname behaviour must stay the same.

Today the row binding extends `m` and imports `m`, `d_2` and a helper `e` from packages whose meaning is unclear. The constructor calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three views. It then calls `a(root)` and `i()`. `i()` sets the dirty flags to 2 and calls `e()`. `c()` reports pending work. `a(int, Object)` takes variable 65. The three-argument `a` returns false. `b()` pushes the avatar through `ImageHelper.displayImage` and the nickname through `e.a`. Every one of these roles has a known name in the data binding API, so the mapping is straightforward. The problem is that nothing ties these letters to that API, and some of the sibling classes reference the base class through a different package again.

The fix is to extend `ViewDataBinding`, take a `DataBindingComponent`, and use the library's own names. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The calls into the base become `mapBindings`, `setRootTag` and `requestRebind`. The drawable lookup becomes `getDrawableFromResource`, and the text goes through `TextViewBindingAdapter.setText`. The sibling classes are getting the same treatment. The discover detail, shop and market bindings move to `ViewDataBinding`, `IncludedLayouts.setIncludes`, `setContainedBinding` and `invalidateAll`. This row should match them rather than keep a local alias layer.

I considered keeping `i()` and adding an `invalidateAll()` that forwards to it. I rejected that. The base class expects `invalidateAll` itself, and the sibling classes call `invalidateAll()` on contained bindings such as the top bar. A second name for the same job would only add confusion. The same goes for the setter. It currently calls `super.e()` after `notifyPropertyChanged(65)`, and it should call `requestRebind()` like everything else.

The numbers must not change. The dirty mask stays 2 for a full rebind, and the setter ORs in 1. The check in `executeBindings` stays `(dirtyFlags & 3) != 0`, so both paths still reach the views. The bindings array still has size 3, with the root at 0, the avatar at 1 and the nickname at 2. All three still get their tag cleared. `bind` still accepts only a root tagged `layout/item_business_contacts_0`. One edge case is a null bean. It must still call `displayImage` with a null URL and the `no_photos` drawable, and the text adapter still receives a null nickname. The Javadoc on `invalidateAll` still mentions "the mask 3 in b()", which is worth a glance now that the method is called `executeBindings`.

Other work follows from this. Every caller that reaches this class through `i()`, `c()`, `b()` or `a(int, Object)` probably needs a look, for example adapters or a generated component or mapper. The variable id 65 has to match whatever constant those callers use for the response bean. The other binding classes that are not yet converted must move too, or the project will mix two base types. I also need to confirm that the build actually depends on the library that provides `android.databinding.*` and `TextViewBindingAdapter`.

A test should inflate the row with the expected tag and call `bind`. Then it should check that `hasPendingBindings()` is true right after construction. It should set a bean through `setVariable(65, bean)` and confirm the call returns true, run the pending bindings, and assert that the nickname text matches and that `displayImage` got the bean's avatar URL. A second case should pass a null bean and check that `displayImage` is still called with a null URL. It is also worth checking that a root with the wrong tag is rejected, and probably that an unknown variable id makes `setVariable` return false.